The resource-identifier lookups in ResourceUtilsF copy the static CACHED_IDS and CONTACTS_CACHED_IDS maps into a local `hashMap` variable before every read and write. That alias adds nothing and makes it harder to see which cache is being touched. The helpers should refer to the caches by name directly. Nothing else about the lookups, their logging or their return values should change.

Right now getInternalIdentifier and getContactsInternalIdentifier each build a "type:name" key. Each assigns its static cache to a local named hashMap and checks containsKey. On a hit it returns the stored int. On a miss it calls resources.getIdentifier with name, type and a package. That package is the passed packageName for the first helper and "com.hihonor.contacts" for the second. A zero result is logged, with HwLog.e in the first helper and HwLog.w in the second. The result goes into the cache, zero included, and is returned. The local alias is just a second name for the same map reference. The name hashMap doesn't say which cache it holds, so the reader has to look back to the assignment. I'm dropping it and using CACHED_IDS and CONTACTS_CACHED_IDS inline. The same kind of pointless local appears in IMonitorF's setParam methods, where eventStreamEx aliases mEventStream, and I'm cleaning that up in the same pass.

This is behaviour-preserving. The key format, the argument order to getIdentifier, the log calls, and the caching of zero ids all stay as they are. Caching zero means a missing resource is looked up only once. A hit still ignores the Resources argument. I'm not switching to a single get with a null check or to computeIfAbsent, because that would change the code's shape beyond this cleanup. Tests should pin two things: a second call with the same type and name returns the cached id without calling getIdentifier again, and a zero id is cached and logged only once.